The generated getAs… cast methods on TestParameter, TestSet, Test, TestFactory and the other wrapper classes hold the out-parameter of QueryInterface in a local array called pages. That name has nothing to do with what the array holds, which is the interface pointer QueryInterface writes back. Anyone reading or maintaining these wrappers has to stop and work out what "pages" means. The name should match the role of the value, the same way across every wrapper class, without changing what any method does.

Each getAs… method follows the same pattern. It takes the IUnknown from the wrapped OleAutomation and allocates a one-element int array. It passes the array to QueryInterface with the target IID, and anything other than COM.S_OK counts as unsupported: it releases the IUnknown and throws an SWTException naming the interface. On success it also releases the IUnknown. It then builds the new Impl wrapper from an IDispatch around element zero of the array, and hands that wrapper this object's getResourceManager(). The array is the COM void** out slot. Calling it pages is probably left over from some template, and it hides that index 0 is the returned interface pointer.

I'll rename the local to ppvObject, the conventional COM name for that parameter, so the code reads like the QueryInterface contract. I'll update the comments that mention pages[0] as well, or they would describe a variable that no longer exists. I could pull the repeated body into a shared helper instead, and that would cut a lot of duplication. But it changes the shape of generated code across many classes and goes beyond a naming fix. A plain rename inside each method keeps the risk close to zero. Behaviour stays exactly the same: the same S_OK comparison, the same Release on both paths, and the same exception text.

The same pattern appears in TestSet, Test, TestFactory and further wrapper classes, so I'll apply the rename to every occurrence for consistency. I'll also search the project to make sure no pages identifier or comment is left behind, including in files I haven't opened yet. Since nothing observable changes, a test only needs to confirm that the project compiles. If any cast tests already exist, they should still pass: a successful cast returns a wrapper sharing the ResourceManager, and an unsupported IID still throws the "Interface does not support" exception.